Each nav action can be turned into a string in two separate ways: one when the action editor hands back its result, and another when the settings migrator writes gesture preferences. Keeping two formats invites drift between what the editor returns and what is stored, so there should be one shared string form. Also, the action list's permission check should only count permissions that are still missing.

Right now `ActionListFragment` calls `toResult()` on a `NavAction` in every place that finishes the `ActionEditor`: the plugin error path, the settings-shortcut path built with `LaunchSettingsShortcut.fromComponent`, and the shared finish helper. `SettingsMigrator`, however, writes gesture prefs with `toPrefValue()`. Both probably produce the string that is later parsed back into an action, so I am folding them into a single `serialize()` on the action and switching every call site to it. Keeping one as a wrapper around the other would leave two names for the same thing. Every other caller of the old methods needs to move too, and the parsing side has to accept whatever `serialize()` emits, including values that were already stored.

In the required-action branch, the code reads `getRequiredPermissions(getContext())` and asks for permissions whenever the array length is greater than 0. If that method lists every declared permission, the user is probably prompted even when everything is already granted. Switching to `getMissingPermissions` means only ungranted ones trigger the request. Tests should cover two things: serializing and then parsing an action gives an equal action, and an action whose permissions are all granted skips the request.